The registration manager spells out the fully qualified name of the login result type in several places, even though the login class is already used by its simple name in the same file. This makes the UAS login code noisy and harder to read. I want these references written in the short form the rest of the file already uses, with no change in behaviour, and I want similar redundant qualifications cleaned up in nearby code as well.

In AndroidRegistrationManager, the anonymous login path already constructs LoginLogic by its simple name, and loginUas already takes a LoginLogic parameter by its simple name. Yet the result of doLogin() is typed as com.meltarix.portal.android.lib.login.LoginLogic.LoginResponseResult, and the LOGGED_IN comparison repeats that long prefix. Since the file already uses LoginLogic unqualified, it is probably the same class, imported or in the same package. So the long form adds nothing and only hides the actual check: if the status is LOGGED_IN, read baseURI from the MobileMessengerRegistrationEntryService pacs entry. I should still confirm that the import resolves to com.meltarix.portal.android.lib.login.LoginLogic and not to some other class with the same name. If it were a different class, shortening the name would quietly change which type gets checked.

I'm shortening these to LoginLogic.LoginResponseResult and LoginLogic.LoginResponseResult.Status.LOGGED_IN, not adding a separate import for the nested type, because the nested form keeps clear where the enum belongs. The same kind of cleanup applies elsewhere: BrainTracker builds LoginLogic with its full name, and Utils calls its own getThemeResId through its full class name. Neither changes behaviour. Nothing new needs a test. The existing login and registration tests should simply compile and still pass, which shows that the status check and the baseURI lookup behave as before.